The data store interface's method names no longer match what the methods do, and that makes the tests and the app code hard to read. Notebooks are "items" and pages are "strokes". Some names point the wrong way entirely: an "update folder" call adds a sub-folder, and a "delete item" call removes a folder. Parameter names like `arg`, or a notebook called `id`, don't help either. Every method should be named for the notebook, page or folder it actually works on. Behaviour must not change, and all callers, tests included, should read accordingly.

In this test class the store is used in a handful of ways. `store().loadItem(id)` fetches a `Notebook` and its pages after an edit is saved. `store().loadStroke(page.getId())` fetches a single `Page` to check its edited path and points. `store().insertItem(locked)` puts a notebook with an unwritable parent path into the store so the failed-save cases have something to point at. Reading these tests, I have to translate in my head every time: "item" means notebook and "stroke" means page. Nothing in the calls tells me that, except the type on the left of the assignment.

The cause is the `DataSource` interface itself. Its signatures use these generic or borrowed words, and some are worse than vague. `insertItem( Notebook id )` names a notebook parameter `id`. `reindexItem( int arg )` and `loadStroke( int arg )` say nothing. `deleteItem` is what `StoreTest` uses to remove a folder and its sub-folder. `updateFolder` is what it uses to attach a sub-folder to a parent. The Javadoc on `updateItemName` talks about a name coming before the id, and `saveItemNames` matches names to ids by position. I still need to confirm against the implementation what those two really write. The way `MainActivityTest` waits for `getPdfFilePath` after sharing suggests it is a PDF path, so the name and both comments probably need to change together.

I'm going to rename in place on the interface and its implementation and fix every caller in the same change. The alternative the code almost invites is adding well-named wrappers that delegate to the old methods. That would leave two vocabularies side by side and keep the misleading names callable. A plain rename costs little here because the compiler finds every call site. The method bodies stay as they are, so this is a pure naming change with no behaviour shift. I'll rename parameters too, for example `folderId` and `notebook` on the method that adds a notebook to a folder, so the signatures document themselves.

A few things need care. Where a comment describes argument order, such as "comes before the id" or "matched to the ids by list position", the comment has to follow the new meaning and not just the new name, or it will lie in a fresh way. `deleteItem` operating on folders is easy to mis-rename as a notebook delete, and `deleteItems` taking a list of ids is the notebook one. I need to keep those two apart. `updateStroke`'s real behaviour also needs a look before I pick its new name, so the name describes what the implementation does rather than echoing the old wording.

Beyond this file, the store implementation, every activity and task that calls these methods, and the other test classes, `MainActivityTest` and `StoreTest`, have to switch over. `TaskFactory.createDocumentFromPage` takes the store as a parameter and probably calls some of these methods internally, so it needs a look too.

For tests, the existing assertions here are the right pin. After saving into a folder, the started activity's `extra_document_id` must load a notebook named "Receipt" under the folder's path. Editing an existing page must leave a single page whose edited file exists and whose first point matches the activity's. When saving into an unwritable location fails, the page's edited path must be unchanged and the locked notebook must still have zero pages. If these keep passing with only the call names changed, the rename hasn't altered behaviour. The `StoreTest` cases for id assignment and folder deletion cover the store side the same way.